Edit menus declare @Subscribe handlers, for example to close when the item they edit is deleted or to react to fullscreen seeking, but those handlers never fire. While a menu is on screen it should receive events from the default event bus. Once the menu is hidden or released it should stop receiving them. Menus without handlers must keep working, and a menu that is shown twice must not fail.

Right now EditMenuBase never registers with MyApplication.eventBusDef(). Any @Subscribe method a subclass declares is dead code. The lifecycle already has clear points for this. Showing the menu sets showing and active to true. Hiding it sets them to false and calls onHide. release() runs onDestroy and onRelease when the activity goes away. So I register when the menu is shown and unregister in both the hide path and release(). That ties delivery to visibility rather than to object lifetime. A hidden menu then can't react to deletions or seeks meant for the active editor, and a dropped menu isn't left referenced by the bus.

There is a catch: EventBus throws when asked to register a class with no @Subscribe methods, and most menus have none. So before registering I check by reflection, looking over getClass().getMethods() for the annotation. getMethods() only returns public methods, which matches what EventBus accepts. Every register and unregister call is guarded by isRegistered, because show can run again without a hide in between, and release() can follow a hide. A test should show a menu with a handler and check that a posted event reaches it. After hide or release, the same event should not reach it. Showing a menu with no handlers should not throw, and show followed by release should leave nothing registered.